The swipe-back setup in BaseActivity reads as `SwipeBack.a(this, com.taltatia.swipeback.h.LEFT).d(layoutResID).a(2)`. Nobody can tell from that call what it does. The swipe-back API should have descriptive method and type names, so callers are readable and easier to maintain without opening the library.

Right now, when canSwipe is true, BaseActivity calls the static `a` on SwipeBack with the edge enum `h.LEFT`. That static `a` creates a SwipeBack and sets it as the activity's content view. The chain then calls `d`, which inflates layoutResID into the SwipeBack, and then the instance `a(2)`, which sets the swipe mode. Only the doc comments in SwipeBack explain any of this. Two methods are both named `a`, and the only thing telling them apart is their signature. The class comment even says it keeps the short names on purpose.

I'm renaming inside SwipeBack itself rather than adding readable wrappers next to the old names. I can update the callers, and keeping both sets of names would just leave confusion behind. The new names are `attach`, `setContentView` and `setTouchMode`, plus the enum `Position`. BaseActivity then imports `Position` and uses the new names. Behaviour doesn't change. I still need to search for any other callers of `a`, `d` or `h` before this is done. A test should check that a swipe-enabled activity still gets its inflated layout inside a SwipeBack with mode 2.